The preference helpers that every settings class writes through are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing. No other write variant exists that it could be telling apart, and it makes the call sites in DeviceSettings, AppSettings, SleepSettings and the user-profile settings look as though they pick a special variant. I want these writers to have plain names that match the SharedPreferences calls they wrap. Every setter must keep storing the same values under the same keys, so existing saved settings still read back unchanged after an update.

PrefsBase holds a SharedPreferences reference in prefs and offers three final writers: putInt2, putString2 and putBoolean2. Each one edits, puts the value under the given key and calls apply(). putInt2 checks prefs for null first and throws through Intrinsics.throwUninitializedPropertyAccessException with the name "mSharePre". putString2 and putBoolean2 check for non-null and write in that branch. DeviceSettings has many setters, for BLE device addresses, ids, names and protocols, alarm and ringtone options, step lengths, chart switches and the rest. All of them are one-line calls to these helpers with a fixed key string. AppSettings, SleepSettings and the user-profile settings class do the same.

Nothing is broken at runtime. The problem is the naming. The "2" suffix does not separate these methods from any sibling, so a reader has to stop and check whether a plain putInt exists with different behaviour. It is unclear why the suffix was ever there. The plain names putInt, putString and putBoolean say exactly what the methods do and match the SharedPreferences.Editor calls inside them.

I will rename the three methods in PrefsBase in place and update every caller, rather than add plainly named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, which is the confusion I am trying to remove. Because the methods are final, no subclass can override them, so a rename does not quietly break an override. The null checks, the "mSharePre" message and the apply() calls stay as they are. Only the method names change.

The edge case that needs care is a name clash. Before renaming, I need to check that PrefsBase and its subclasses do not already declare putInt(String, int), putString(String, String) or putBoolean(String, boolean). A same-signature method would either fail to compile or, in a subclass, collide with the final base method. Calls inside the base class to prefs.edit().putInt(...) go to the Editor, which is a different type, so they do not conflict. I also need to search the whole project for remaining uses of the old names, including callers outside the settings classes, since any I miss will stop compiling.

The key strings must stay byte-for-byte identical. That includes oddities like "notifx_sms", "OVERLAYER_REQUES", "BLE_DEVICE_PROTOCOL_1" and AppSettings' setSleepTotal writing to "battery", because stored data is looked up by those keys and a typo fixed in passing would orphan a user's settings. The values must not change either. Protocol setters still store item.getCode(), and the sync end time still stores minutes since midnight plus the formatted date string with its trailing space. So I limit the change to the method names and leave keys and arguments alone.

For tests, the useful thing to pin down is round-tripping. For a sample of setters across DeviceSettings, AppSettings, SleepSettings and the profile settings, write a value and read it back through the matching getter, and also read the raw SharedPreferences entry under the expected key. That catches any key that was accidentally altered. One test should also confirm that putInt on an uninitialized instance still throws with "mSharePre", so the error behaviour is shown to be unchanged. Beyond that, compiling the project is the main check that no caller still uses an old name.